Allocating a texture with no initial pixel data currently forces every caller to write `(ByteBuffer) null` for the data argument of `glTexImage2D` / `texImage2D`. That cast clutters the screen-capture code, the texture-lifetime code and the tests. Passing a plain `null` should compile and still mean "allocate storage, upload nothing", with no change in behaviour.

Several places call `glTexImage2D` or `texImage2D` with `(ByteBuffer) null` only to reserve storage. These are the `newTexture` helper in the lifetime test, the per-level loop in `GLSMTextureLifetime` that shrinks levels to zero size, and `GLScreenCapture`. The cast is there probably because more than one overload accepts a reference type in the data position, so a bare `null` is ambiguous. With the texture-upload signatures narrowed so only one data-parameter form can take a reference, the casts become noise. The `java.nio.ByteBuffer` import in each of these files exists only for the cast, so it goes too. I'll keep `FloatBuffer` where it is still imported.

I am changing the call sites rather than adding a dedicated "allocate only" helper. That keeps the GL-shaped API familiar and the edit mechanical. One thing still needs a look: any remaining overload that could make `null` ambiguous again. The compiler will flag that at every call site. Semantics must not drift. `null` still has to mean no client data. In `GLSMTextureLifetime` the pixel unpack buffer is still suspended around the loop and restored after it, so null is not read as an offset. The existing test should keep passing, still allocating a 16x16 RGBA8 texture through the plain-null call.